Lambdas and callbacks throughout the app return the Kotlin unit value through an odd, unclear field, w6.q_2.a, rather than through the standard kotlin.Unit.INSTANCE. That covers the navigation graph, the game screen pieces, the UI state handlers and the suspend-lambda loader. It makes the code hard to read. It also ties every function-type implementation to a class whose meaning is not obvious. The unit value should be referred to in the standard way everywhere, so that readers recognize it and so that nothing depends on that unclear field. Behaviour must stay exactly the same.

In NavGraphs, each lambda passed to the Compose helpers returns w6.q_2.a. These are typed as Function0, Function2 or Function3. They include the difficulty selection handler, the pager with its left and right IconButton contents, and the resume, high-scores and settings navigations. They also include the Column content, the dialog dismiss and the AlertDialog button slots. In every case the value is only the "nothing to return" result that a Kotlin function type expects. The same pattern appears in many other classes. Some return the value directly from invoke or N. Others, such as GameItemRenderer, StateUpdateLambda, BindingLambda and BoardLambda, store it in a local first. PreferencesLoader passes it to invokeSuspend as the initial result.

The problem is readability and coupling, not behaviour. Callers of these lambdas expect kotlin.Unit. Returning kotlin.Unit.INSTANCE states that intent directly and drops the dependency on w6.q_2. Whether w6.q_2.a is the very same object as Unit.INSTANCE is unclear from here. It may be a local copy rather than an alias, and I need to check that. If any caller compares the return value by identity, a copy would behave differently. Using the real Unit removes that risk.

I could have added a small helper or a local constant that returns the unit value. That would only swap one indirection for another. Referring to Unit.INSTANCE directly is what Java code calling Kotlin normally does, and it needs nothing new. So in each file I add an import of kotlin.Unit and replace every w6.q_2.a with Unit.INSTANCE. Where a local is declared with the type w6.q_2, I retype it as Unit, which keeps the switch bodies that return it compiling. In BoardLambda the old import of w6.q_2 lets the code use the bare name q_2. There I drop that import instead of adding a second one, so no unused import is left behind.

Edge cases are few. The casts to Function2 and Function3 on the lambdas stay as they are. The change affects only the value returned. PreferencesLoader's invokeSuspend receives Unit.INSTANCE as its starting result, as a coroutine's first resume normally does. LayoutContents.menuContent becomes a lambda returning Unit.INSTANCE and still draws nothing.

Other usages remain across the project, since many files change and not all were listed. I need to search for every reference to w6.q_2, both qualified and imported. If w6.q_2 ends up unused, I can decide later whether to remove it. I will not do that here, because something else might still reference it.

A test should check that these callbacks return exactly Unit.INSTANCE, by identity. Good candidates are invoking the navigation lambdas, ResumeReference.invoke, ActionCallback.invoke in both modes, and PreferencesLoader. The test should also check that their side effects are unchanged: navigation to the same routes, the dialog being hidden on dismiss, and the difficulty value being set. A compile of the whole project will not catch a reference I missed, since w6.q_2 remains and still compiles.